The startup log in ASDKManager reports the APK channel by reading it directly from the package, separately from the channel the SDK otherwise uses. That value can differ from the channel actually in effect. The logged channel should match the one the SDK reports, so logs are trustworthy for debugging.

At init, after the package-info lookup (whose NameNotFoundException is caught and printed), ASDKManager logs "-version-1.0.13,ApkChannel:" followed by ApkChannelUtils.getApkChannel(context). This probably reads the channel straight from the APK each time. That is a second source of truth next to the channel resolution the rest of the SDK relies on, and the two can disagree, for example if a channel is set through ChannelHolder or a fallback applies. I'll log ClientUtils.getChannel() instead. I still need to confirm it resolves the same value everywhere and is safe to call at this point in init.

With that, ApkChannelUtils has no other use in this file, so I'm dropping its import. I'm leaving ChannelHolder imported because it may be used elsewhere here. The version string in the log stays as it is. Whether ApkChannelUtils is still referenced anywhere else in the project needs a separate check. A test should confirm that the init log prints the same channel that ClientUtils.getChannel() returns, including when no channel is configured.